The Google+ client wrapper class has some sloppy bits that make it harder to read. A boolean result is compared against `true`. Several parameter names are misspelled or say nothing, such as `atributes`, `string` and `linkid`. I want these tidied into clear, conventional Java, with parameters named for what they hold. Behaviour must stay exactly the same, including for the native code that calls into this class.

Right now `onConnectionFailed` checks `result.hasResolution() == true`. That is redundant, since `hasResolution()` already returns a boolean. `onConnected` takes a `Bundle` named `atributes`, which is misspelled and doesn't match what the callback hands over, a connection hint. `setPrefillText(String string)` and `setContentDeepLinkId(String linkid)` use names that say nothing about the value. Each one just gets passed on to `mShareBuilder.setText` or `mShareBuilder.setContentDeepLinkId`. None of this is a bug. It is readability work.

I'll drop the `== true` comparison and rename the parameters to `connectionHint`, `text` and `deepLinkId`, updating the single use inside each setter body, since `onConnected` never reads its parameter. The semantics are identical. Java parameter names are not part of a method's signature for overload resolution or override matching, so `onConnected` still overrides the interface method. JNI lookups from native code go by method name and descriptor, not by parameter names, so the native side probably needs no change, though any native callers are worth a quick check. Method names, return types and the lazy creation of the `PlusShare.Builder` with type "text/plain" all stay as they are. There's little for a test to pin down beyond confirming the class still compiles and that the share builder still receives the same text and deep-link values.